Other code in the app, outside LiveLiveFragment, needs to read the fragment's chat message list and ask it to refresh its chat adapter. Right now both are private to the fragment, so no caller outside it can reach them. This blocks chat updates from being driven externally.

In LiveLiveFragment, chatList is a private MutableList<ChatVo>. setAdapterData is a private function that calls setBottomView, clears chatAdapter.dataList and refills it from chatList. So only the fragment itself can push messages into the list and redraw the chat. Some other code now needs to append to or read chatList and then call setAdapterData so the adapter shows the change. DiscussionGroupActivity's chatList is being opened up in the same way, so the two chat screens probably get driven the same way.

The least invasive fix is to drop private from both members and keep their types and behaviour as they are. That is simpler than adding a separate message-push API, and it keeps the existing clear-and-refill path. The list stays a val, so the reference can't be swapped out, but outside callers can mutate it. Callers should probably do that on the main thread before calling setAdapterData. A test should check that adding a ChatVo from outside and then calling setAdapterData leaves the adapter's dataList matching chatList.